The admin statistic list row needs to keep working now that its row layout names its four text labels differently. The view holder has to follow those new names so the screen still builds and each value lands in the same label as before.

Today `AdminStatisticViewHolder.bindData` writes through the generated binding fields `labelFirst`, `labelSecond`, `labelThird` and `labelFourth`. The name goes in the second label, the paid count in the third and the transaction count in the fourth. The first label gets the conversion rate formatted through `R.string.concat_conversion_rate`. The row layout's ids are probably being renamed to `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`, in line with the id renames in the customer and shipping view holders. Once that happens, the old binding fields no longer exist and this class stops compiling.

I only change the field references. I keep each value mapped to the same position and keep the formatted conversion-rate string. I could instead keep the old ids and leave the layout alone, but the other holders and the shipping activity are moving to the new names too. I still need to check that the layout really uses these exact ids. A test should check that each label shows its value and that the first label shows the formatted rate.